The launcher's app-loading code copies the list it gets from the install helper into a second list before returning it, and it keeps imports that exist only for that copy. The wanted outcome is loading that returns the helper's list directly, with the leftover imports gone.

Right now `loadApps` in `LauncherActivity` reads the home apps from stored preferences, logging any exception through `LogUtil`. It then asks `AppInstallHelper.getAppList(this, homeApps, "-1")` for the list and wraps the result in `new ArrayList<>(...)`. The copy gains nothing if `getAppList` already builds a fresh, mutable list on each call, which is probably the case, so I return its result as is. Once the copy is gone, `java.util.ArrayList` and `java.util.List` are unused and the imports can go. Before I delete `List`, I still need to confirm that nothing else in the file names it unqualified.

The real risk is mutation. The activity implements `LauncherAdapter.Remove...`, and a `RecyclerSwipeCallback` removes icons. So the adapter probably deletes entries from the list it holds. I need to check that `getAppList` does not return a shared, cached or unmodifiable list. Otherwise a swipe could throw or corrupt the helper's state. A test should load apps, remove one by swipe, and then load again. It should check that the removal works and that the helper's next result is untouched.